The shared provider holder exposes the one registered library provider under several names: uiLibProvider, provider and analyticsProvider. Its tracking helper is reached in several ways too: getTracker(), trackingProvider(), a trackingProvider property and getTrackingProvider(). Click handlers across the UI code each pick a different spelling, so it is hard to tell that they all mean the same object, and hard to retire the holder's older names. Every call site, including the story, share, bottom-container and dining map/icon clicks here, should read the provider and its tracking provider through one consistent name. Click behaviour must not change.

In this dispatcher, six branches read AtomicLibProviderHolder.uiLibProvider. The story top-container branch first calls fragment.handleActionItem with the top container's clickAction, then tracks the container only if a provider exists. The share branch performs haptic feedback, then tracks the share icon taken from the fragment's current storyData. A separate branch resolves the share icon's clickAction through the provider, but only when the activity is not finishing or destroyed. The bottom-container branch resolves its action under the same activity guard. The dining branches, kind 27 and the else case, track an IconData when a provider is present. Elsewhere the same holder is read as provider or analyticsProvider, and tracking is reached through getTracker(), trackingProvider() or a property. The names drifted apart, not the behaviour.

I'm moving every read onto the single holder accessor that the other click listeners are also switching to, and onto the one getTrackingProvider() method. This dispatcher already calls getTrackingProvider() and resolveClickAction, so only the holder property name changes here. Keeping uiLibProvider as a forwarding alias would be less churn. But it leaves the ambiguity in place and blocks removing the extra names from the holder, which is the point of this work.

The important check is that the accessor I switch to returns the same instance that uiLibProvider did. It must also still expose resolveClickAction and getTrackingProvider(). I'll confirm that in the holder, because if the old names were backed by separate fields, a caller that registers only one of them would see clicks stop being tracked or resolved. The null checks stay exactly as they are, so with no provider registered, tracking and resolving are skipped. The ordering stays too: handleActionItem runs before tracking, and haptic feedback runs before the share icon is tracked. The share branch still dereferences fragment with !! to read the live storyData; I'm not touching that. Once every call site compiles against the unified accessor, the old property names in the holder can probably be deleted. Any remaining references in files I haven't opened still need a search.

Tests should register a fake provider in the holder and drive each click kind. Each branch should track exactly once with the expected object: the top container, the share icon, the bottom container, or the IconData. The share and bottom-container actions should be resolved only while the activity is alive. With the holder left empty, no tracking or resolving should happen, but handleActionItem and the other non-provider work should still run.